In the applet's text layout, the loop that measures the total width of images inside an aligned span rebuilds the closing-align-tag string and the image-tag prefix for every segment it checks. That is wasteful in a hot layout path. The computed widths and behaviour must stay exactly the same.

The loop starts at i + 1 and walks the segments. It stops at the segment equal to "^" + alignCode + "^" or at the end of the array. For each segment that starts with "^" + imageCode, it splits on "_", looks up the image at tokens[1] in imageVector, and adds its getWidth(this) plus 3 to alignedWidth. Both strings are concatenated again on every iteration, once for the loop condition and once inside the body. alignCode and imageCode do not change inside the loop, so I can build the two strings once before it as locals, alignEnd and imageStart, and compare against those.

This is a plain hoist. The comparisons stay equals and startsWith, and the bounds and the width arithmetic stay the same. I would not cache the strings at class level, because I have not checked whether alignCode or imageCode can change between layouts. Nothing else needs to change. A test should confirm that alignedWidth comes out the same for spans with several images, for spans with none, and for spans with no closing align tag.